Paragraph layout misbehaves in two ways. When a paragraph is measured, its first line and its following lines get each other's available width, so paragraphs with a first-line (special) indent report the wrong height. When a paragraph is split at a page break and the space left on the page holds all of its rows or print lines, the split search runs off the end of the list and fails. Heights should match the real indents, and splitting should stop at the last row or line.

In the height calculation loop, the first row (i == 0) gets a horizontal start that includes the left and special indents. Its fourth width argument is paperWidthCmLessMarginLessIndents, while every later row gets paperWidthCmLessMarginLessLeftIndent in that position. This looks swapped relative to how the rest of the code treats the first row as special, so heights come out wrong whenever the special indent is non-zero. I exchange the two values so the first row gets paperWidthCmLessMarginLessLeftIndent and the later rows get paperWidthCmLessMarginLessIndents. The fifth argument stays paperWidthCmLessMarginLessIndents in both branches. I still need to read getHeightExtDpi's parameter order to confirm which position means what.

In the page-split code, the while loop adds each row's heightDpi to currentRunningHeight as long as the sum stays under sizeLeftVertPx. Nothing bounds rowCount, so if every row fits, rowList.get goes past the end. The same applies to the print-line check that follows, which indexes printSplitLines by prnLineCount. I add a guard so rowCount never advances beyond rowList.size() - 1 and the print-line step only advances while prnLineCount is below the last index of that row's printSplitLines. I want this guard inside the loop conditions rather than a try/catch or a pre-check of total height, because the search must still end on a valid row and line that the later split code can use.

Edge case: an empty rowList still gives rowCount 0 and a get(0) afterward; that needs a look. Tests should check height with a non-zero special indent, and splitting a paragraph whose rows all fit in the remaining space without an exception.